The analytics event handler won't compile against the current app-info, crash-reporter and event APIs, and it is internal, so other modules can't wire it up. Make it public and bring it in line with the renamed accessors, so events are tagged with the current screen name and logged correctly.

Right now AnalyticsEventHandler is internal. It stamps every ValueHolder in an event with nullIfBlank of decorator.getAppInfo().trackingValue, then logs the event through CrashReporter.instance(), appending event.text followed by ": ". The sibling trackers (FirebaseAnalyticsTracker, AppsFlyerAnalytics) are being moved onto the same app-info shape: currentScreenName, currentPageType, profileId, isSignIn and property-style repository flags. This handler still uses the older names, and its visibility keeps it from being registered alongside the other public AppInitializer implementations.

I'll make the class public. I'll source the value from currentScreenName rather than trackingValue, which matches what the Firebase tracker uses for screenName. I'll call CrashReporter.getInstance() and event.text(). The existing behaviour stays as it is: blank becomes null, and the "null" suffix still appears when there is no EventValueHolder.

A test should check two things. First, that a blank currentScreenName yields a null ValueHolder value. Second, that the logged line is the text, a colon, then the first value. Other callers of the old accessors probably need the same update.